When Android kills the app in the background and later restores the resource list screen, the screen comes back without the title it was opened for, so its list is not shown. Restoring the screen should bring the same list back, as if the process had never died.

ResActivity learns what it is showing from the static sTitle, which a caller probably sets before starting it. A static field lives only as long as the process. When the system kills the process and rebuilds the activity from saved state, sTitle is null. The list that depends on it probably never loads. Passing the title through the Intent would mean changing every caller, so instead I'll have the activity put sTitle into its own instance state. I'll do this in onSaveInstanceState and read it back in onCreate(Bundle), before calling super. BaseAc's setup, which probably runs from super.onCreate, then already sees the value.

If there is no saved bundle, I'll leave sTitle as it is, so a fresh launch behaves as it does now. The test should set sTitle to "音频", save state, then clear sTitle to imitate a new process. It should recreate the activity from the bundle and check that the first row reads "song.mp3".